Callbacks on the overview adapter and its wrappers are still wired through Java-style setter methods such as setClickDevice and setOnScenesCreate. Every other reader and writer in Kotlin touches the nullable function properties directly, so there are two ways to do the same thing. The API should be one idiomatic Kotlin surface, with each callback assigned as a property, so that call sites read consistently and the setters can go.

Right now DeviceOverviewFragment configures overviewAdapter inside an apply block through setters like setClickVirtualDevice, setLongClickDevice, setOnScenesClick, setOnScenesModify and setOnScenesCreate. Inside OverviewAdapter, the same callbacks are already read as nullable function properties, as in clickDevice?.invoke(it) and onScenesModify?.invoke(it). That means the setters are only thin wrappers around those properties. DeviceWrapper, ScenesWrapper and ScenesRecommendWrapper follow the same pattern with setClickItem, setResizeCard, setOnChange, setOnCreate and setOnAddDeviceClick. I plan to make the properties publicly assignable, drop the setters, and assign lambdas directly at every call site.

The other option is to keep the setters and hide the properties. That keeps two names for each callback and isn't idiomatic for Kotlin function types, so I prefer the property route. The lambda bodies and their parameter shapes stay exactly the same. (device, view) for long-click, (isCreate, data) for scenes and (isRecommend, item) for recommendations are all unchanged, so behaviour shouldn't move. I still need to search the rest of the project for remaining set* callers and remove the setter definitions in the adapter and wrappers. A test should check that tapping a device, long-pressing as admin, and creating or modifying a scene still reach the same fragment handlers.